The recall tracking helpers in app.recalls, campaignInfoTracking and recallCampaignsTracking, call AdobeTracker through an old shape that no longer fits. They downcast promoHandle.delegate to AnalyticsTracker to reach its tracker, which throws ClassCastException whenever the delegate is some other kind of object. They also pass the old screen-tracking argument names and call the old dealer-screen entry point. The recall and campaign-info screens should report the same model, year, program, subscriptions and page name as today, without the risky downcast, and should compile against the current AdobeTracker API.

Right now both helpers get the Adobe tracker with (promoHandle.delegate as AnalyticsTracker).tracker. The comment above the first call already admits that this throws ClassCastException when the delegate is not an AnalyticsTracker. I want to read promoHandle.delegate.tracker directly. That only compiles if the delegate's declared type exposes tracker, so I need to confirm that in PromoHandle before I count on it. Once the cast is gone, the AnalyticsTracker import and the warning comment serve no purpose, so both go.

The AdobeTracker calls also need renames. In trackVehicleScreen, cdsProgram becomes program, subscriptions becomes subs, and elementName becomes pageName. The values themselves stay as they are: the mapped telematics program name, the subscriptions summary, and the strings "vehicle|recall-campaigns|campaign-info" and "vehicle|recall-campaigns". In the known-dealer branch, trackVehicleDealerScreen becomes trackVehicleState. It keeps the same positional arguments, which are the dealer's model name and year and then the telematics program name. I still need to check that trackVehicleState takes the rest of those positional arguments in the same order. A named-argument mismatch fails at compile time, but a positional one could slip through silently. The companion screens nearby are moving their injection calls in step, so this file is one part of a wider API adjustment rather than a standalone fix.

Edge cases: the dealerInfo null check stays, so when no dealer is known the code still falls through to trackVehicleScreen with the plain recall-campaigns page name. A test should pin down three things. First, each path, campaign info, recalls with a dealer and recalls without one, hits the expected AdobeTracker method. Second, those calls carry the unchanged page-name strings and mapped values. Third, a delegate that is not an AnalyticsTracker no longer crashes the tracking.